Several names in the activity code are unclear or just carry a numeric suffix. In MainActivity, a method exists as saveAndSkip2 beside saveAndSkip, and a TextView is called tvQuit2. Similar vague names appear in the login, base and scan-code activities. Readers cannot tell what these do or hold, so the code is harder to maintain. The names should say what each thing is, and behaviour should not change.

In MainActivity, saveAndSkip is called when all permissions are granted, and saveAndSkip2 is called when the user refuses. That call is followed by a toast saying required permissions were denied. The body reads verificationCodeBean.getTag() and then continues. The branch it sits in and the name saveAndSkip both suggest it moves on without storing the login URL. So I'm renaming it skipWithoutSavingLoginUrl. I should confirm that against the full body. tvQuit2 is the tv_text view in the second dialog, where part of the text is colored blue. It only gets a plainer name, tvQuitText. The span offsets and the other dialog logic stay exactly as they are.

This is a rename only, done together with the other activities. In LoginmkActivity, navigationBeans becomes navigationBean. In BaseActivity, the loop variable activityone becomes activity, and jsParam2 becomes jsMethodParam. In ScanCodeActivity, barcode becomes scanField, to match the JSON key it is read from. Every caller of saveAndSkip2 has to change with it, so I need to search the project for other uses, including layouts or reflection. A test only needs to confirm that the project compiles. It should also check that the grant and deny paths and the scan parameter mapping behave as before.